In the gift-sending handler of DataModule, the code that reads the optional "detail" object into the extend map uses a misspelled local variable and a raw, unchecked iterator with a manual cast. Clean this up so it reads correctly and compiles without raw-type warnings, with no change in behavior.

Right now the handler pulls giftId, toUid and num from the JSON, then stores the optional "detail" object in a local named datail. That name is misspelled and doesn't match the "detail" key it comes from. It then walks datail.keys() with a raw Iterator and casts each element to String before calling getString and putting the pair into extend. The logic works. The issues are the typo, and the raw type that triggers unchecked warnings and forces the cast.

I'll rename the local to detail everywhere it is used and give the iterator the generic type Iterator<String>. JSONObject.keys() probably already returns that type, so the cast can go. Nothing else changes: the has("detail") guard, the null checks, and the getString call inside the loop all stay as they are. Behavior is identical, so existing tests should still pass. One test worth keeping or adding is a detail object with several string values ending up intact in extend.